Some shipment screens break or mislead on ordinary data. When a kanban's plan date is only a date, such as "2026-12-18", the shipment detail list and the task list fail outright instead of showing the date as it is. The loading summary also shows planned and repeat orders as separate groups, though both count as the same order type, so plan totals and skid counts are split. Database connections should be released after each call. An export that fails, for example on a full disk, must report the failure and keep the scanned rows waiting for upload.

The list methods in ShipmentDetailedPlugin, and the search in TasklistPlugin, pass NEW_SHIP_PLAN_DATE through only when it is empty. Every other value goes through substring(0, 16). A date-only value of ten characters throws there, and the whole call comes back with states false. I would rather loosen the test to "shorter than 16" than add a separate date-only branch. That keeps the "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" cut and passes anything shorter through unchanged. A null still throws and still fails the call. I'm not changing that here, but the comments need to describe it correctly.

In ShipmentScanningPlugin.showData, the grouping query groups and orders by the raw AppKanbanInfo.ORDER_TYPE. The Java merge, though, compares the mapped ORDER_TYPE in the first result column. Orders marked "计划" and "重复" probably map to the same code "1", so today they arrive as separate rows that the merge never folds together. Grouping and ordering by column position 1 makes SQL group on exactly the value the merge compares. It also keeps the GROUP BY and ORDER BY lists identical, with SKID_NO just before MIXSKID_FLAG, as the merge requires. Repeating the whole mapping expression in both clauses would work too, but it is easy to let the two copies drift apart.

Along the way, several methods leave their database helper or cursor open. I'll add finally blocks that call dbHelper.close(), and close the count cursor in checkupload. The download-failure branch in the scanning plugin should return its error right away rather than carry on.

The tests should pin each behaviour down. A plan date of "2026-12-18" has to come back unchanged from SearchListData and from the task list's SearchData. With g1 and g2 as "计划", g3 as "重复" and g4 as "追加", showData should return two groups, and the first should have ORDER_TYPE "1", PLAN_NUM "3" and one stock-up skid. A CreateFile call against an activity whose file output goes to /dev/full should answer "生成文件失败。" and leave checkupload counting 5 rows. A fresh plugin instance should also be able to count the 5 loaded rows, which shows that checkupload reads the same rows from a new instance.